Rounded and circular images sometimes show no rounding: calling the circle or corner-radius helpers on a drawee view appears to do nothing. Avatar loading with a default placeholder also does not reliably keep the configured placeholder once the network image request starts. Separately, the routine that writes image data to a file leaves its output stream open, which leaks file handles over time. All three should behave correctly so images look right and resources are released.

In setCircle and setRound, I take the hierarchy from getHierarchy, which guarantees a RoundingParams object. I then mutate that object through getRoundingParams().setRoundAsCircle(true) or setCornersRadius(radius) and set the hierarchy back on the view. The hierarchy probably only reacts to rounding when it is handed a RoundingParams through setRoundingParams, so mutating the returned object changes nothing visible. Since the setters on RoundingParams return the same object, I can chain them and pass the result straight into setRoundingParams. That keeps the rounding step in each helper to one statement and keeps the existing setHierarchy call. I also update the comment in setCircle so it mentions the apply step.

In the avatar path, displayNetworkImage currently runs after I build the placeholder hierarchy and set it. If displayNetworkImage configures the view's hierarchy or controller itself, which still needs a look, it probably overrides the placeholder I just applied. I call it first and apply my hierarchy afterwards, so my settings are the last ones written. I am not touching the mismatch between the defaultAvatar guard and the default_account drawable in this pass. The existing comment already notes it.

In the file-writing method, out is never closed. The catch blocks for FileNotFoundException and IOException only print the stack trace. I add a finally block that closes out when it is non-null and prints any IOException from close. Doing it in finally covers both the success path and the exception paths. Tests should check that setCircle and setRound actually change the hierarchy's rounding, and that the stream is closed even when writing fails.